Tests that drive MapsActivity have no short way to act like a user. Clicking a button, typing into a field, logging in, or letting queued database callbacks run each needs repeated low-level code. Tests should be able to do these steps in one call each, so they stay short and readable.

AppHost already builds the activity through its controller and can report which panels of activity_maps are showing. It has nothing for driving the screen, though. Each test that wants to press blogin or fill tusuario2 and tcontra2 has to find the view, cast it, and then remember to run the main looper. If it forgets that last step, answers that arrive on the main looper, probably including database callbacks, never run. So I am adding a click helper that performs the click and then idles the main looper through Robolectric's shadowOf(getMainLooper()). That way every click gives the app a chance to respond.

Typing only sets the EditText's text and does not idle, because setting text does not need the looper to drain. The login helper chains these steps together. It opens the form with blogin, fills in the user and password, and presses bacceder2. I expose idle on its own so tests can drain callbacks that come in later. A test of these helpers should check that after login with valid credentials, panels reports the logged-in panel and not the form.